The search hint setup in the local music screen and the search screen names its AbsoluteSizeSpan variable inconsistently: `ass` in one, `text` in the other. Neither name says what the object is, and `text` misleads. Both should use one clear, descriptive name, so readers understand the hint-sizing code at a glance.

In addSearchMusicKeyListener, the code wraps the search hint string in a SpannableString and applies an AbsoluteSizeSpan of 16 with dip set to true across the whole string. It then sets the result as the hint on search_music. The span variable is called `ass`, which tells the reader nothing and reads badly. SearchActivity does the same thing for search_key but calls the span `text`. That is worse, since the object is a size span, not text.

I am renaming both to `sizeSpan`. It names what the object does, and one shared name makes the two blocks plainly parallel. I considered pulling the logic into a shared helper. I'm leaving that alone because this is a pure naming cleanup, and behaviour must stay the same: same size, same range, same flags. The variable is local, so no other code refers to it. The only check needed is that both files still compile and the hints still show at 16dp.